For new-user goods, the product detail page and the SKU selection dialog currently show the sales price. A new user should instead see the VIP price, as a member does, but without the VIP badge. The price shown should be the price charged at checkout, so a new user isn't shown one figure and then charged another.

In the SKU dialog, when mIsNewUserShow is 1, the code hides ivActivity and ivVip, shows tvMarketPrice, and fills tvPrice from selectedSku.salesPrice. The detail page's new-user branch also uses salesPrice. That covers tvOnePrice, the group-buy single price and bottom-left price when productActivityType is 6, and shareGoodsPrice. The rule now is that a new user is priced like a member, so every one of those spots should read vipPrice. Hiding the badges stays as it is. I keep the existing branch and change only which field feeds the price. I don't route new users through the member else-branch, because that branch would show the VIP badge. I update the comments to say new users match members.

The dialog and the detail page have to change together, or they will disagree. The order total is probably computed elsewhere and still needs a look, so that it charges vipPrice too. The test should check that new-user goods show the VIP figure on tv_one_price. It should then confirm through the dialog and check that the order total matches that same figure.